On newer Android versions, finding the most recently added gallery image no longer works: the lookup fails and nothing is returned, even when images exist. It should reliably return the newest image's URI on every supported Android version, and nothing when the gallery is empty.

`newestGalleryItem` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`. It sorts by `DATE_ADDED DESC` and appends "LIMIT 1" to the sort-order string. That trick relies on the provider pasting the sort order straight into SQL. Newer media providers probably validate the sort order and reject the LIMIT token. The query then throws, the broad `catch (e: Exception)` swallows it, and callers get no result. The fix is to drop "LIMIT 1" and keep only the descending sort. The code already calls `moveToFirst()` and reads just that row, so the result is the same: the newest item, or null when the cursor is empty.

I could pass a Bundle with `QUERY_ARG_LIMIT` instead. That needs API-level branching and is more code than a single read justifies. Cursors are windowed, so leaving the result unlimited costs little. I'll reword the comment to match the new behaviour. A test should check that the newest of several images comes back, that an empty collection yields null, and that the query does not fail on recent platform versions.